The PVR manager service misbehaves in several small ways. A callback whose process has died stops every later callback from getting a message. Callbacks can be added, removed and sent to from different binder threads at once. Stepping brightness down from screen-off computes a level below 1. The user-settings "initialized" marker is written even when the update fails, so it is never retried. The country-code file is left open. Any caller can register system services or set system features. I want all of these fixed, so that only callers holding WRITE_SECURE_SETTINGS can do the last two.

Today sendMessageToCallbacks wraps the whole loop over the callback map in one try/catch for RemoteException. If the first callback it reaches belongs to a dead process, onEventChanged throws, the loop ends, and every remaining callback at that priority silently misses the message. The fix is to move the try/catch inside the loop, around each onEventChanged call, and log per failure. I'm keeping the dead entry in the map rather than pruning it. Removing entries while iterating the entry set would need an iterator and changes what removePvrCallback expects, and the failing callback is harmless once isolated.

The three maps are plain HashMaps. addPvrCallback, removePvrCallback and sendPvrMessage run on binder threads, so a send can iterate while an add mutates, which can throw. Marking those three methods synchronized on the service is the smallest change. Switching to concurrent maps would touch the field declarations and the priority switch for little gain. The cost is that a slow callback holds the lock during sendPvrMessage. I accept that here.

In the brightness code, case 1000 is level down and bails only when currentLevel == 1. If the screen-off path has put the level at 0, probably, then a following down step calls calculateScreenBrightnessForSetting with currentLevel - 1, which is below 0. Changing the guard to currentLevel <= 1 covers that case. The log message should print the actual level instead of claiming it is 1.

In updateUserSettings, the user_settings_initialized write sits in a finally block, so it runs even when setting the time zone throws. I'll move it into the try, after the time zone handling, so that a failure leaves the marker unset and the work can be attempted again. The branch that finds no time zone info does not throw, so it still marks settings as initialized. In initUserSettings, countryCodefp is read to the end but never closed. I'll close it after the read loop.

addSystemService and setSystemFeatures act on whatever name, binder or feature value they are given. I'll call context.enforceCallingOrSelfPermission with Manifest.permission.WRITE_SECURE_SETTINGS at the top of each, which needs the android.Manifest import. That throws a SecurityException for callers without the permission. The client manager probably turns this into a false return, which still needs a look. Everything that calls addSystemService or setSystemFeatures on a PvrManagerService under Robolectric will now need the permission granted on the application, so test setups and the Unity host harness have to grant it before registering the service.

The tests should pin down several things. Setting the level to VR_BRIGHTNESS_LEVEL_SCREEN_OFF and then VR_BRIGHTNESS_LEVEL_DOWN must leave SCREEN_BRIGHTNESS at 0. With the permission denied, setSystemFeatures must return false and leave the property unset, and addSystemService must return false. Two callbacks should be registered at the same priority, one throwing DeadObjectException and one recording messages. After sendPvrMessage, the recording one must still have received its bundle. HashMap order is not guaranteed, so that test is only meaningful if the dead callback is actually reached first. That will probably hold with the keys "a" and "b", but I can't rely on it.